S/MIME signed mail is still signed with SHA-1, and its multipart/signed header announces micalg=sha1. SHA-1 is deprecated for signatures, so recipients' clients may distrust or reject these messages. Outgoing signatures should use SHA-256 and announce it consistently.

Right now CmsSigner.addSigner builds its ContentSigner from "SHA1with" plus the key's algorithm, with "EC" mapped to "ECDSA". MailMessage, in a separate place, sets micalg to "sha1" on the multipart/signed. The two are coupled only by the doc comment, which says the signer signs with SHA-1, the micalg MailMessage announces. So I have to change both together: the signer becomes "SHA256with" + alg and the header becomes "sha-256", which is the RFC 5751 spelling. If only one of them changes, the header no longer matches the signature's digest. I'll also update the comment. The signer name still works for RSA and ECDSA keys, since JCA accepts SHA256withRSA and SHA256withECDSA.

For tests, SmimeTest should build its multipart with micalg sha-256. It should also assert that the SignerInformation digest OID is 2.16.840.1.101.3.4.2.1, which is SHA-256, in place of the SHA-1 OID 1.3.14.3.2.26. MessageViewTest should check that a message sent and received carries micalg=sha-256 in its Content-Type.